In GestureDetectorImageView, the check that compares the transformed image's corners against the view's rectangle gets the wrong rectangle. It uses the drawable's bounds instead of the view's own width and height. So edge and fit decisions go wrong whenever the drawable's size differs from the view's size. The comparison should use the view's real on-screen area.

This method takes the four image corners from the matrix values in arr, using getImageRBCornerPosition, getImageLBCornerPosition and the like. Those corners come out in view coordinates, because the image matrix maps the drawable into the view. The code then builds ivLeftTop, ivRightTop, ivRightBottom and ivLeftBottom from bounds.width() and bounds.height(), and its own comment says that rectangle is "taken from drawable bounds". That mixes two coordinate spaces. When the intrinsic size of the drawable is not the view's size, the reference rectangle is the wrong size, and any later test of whether the image covers the view or has crossed an edge is off.

The fix is to build the rectangle from the view's width and height, with the origin staying at 0,0, and to reword the comment to match. I'm not adding an inset for padding, since the origin is still 0,0. The logd output will now show view dimensions. I should check whether `bounds` is still used anywhere else in this method. A test should use a drawable much larger or smaller than the view. The edge result should then match the view's size and ignore the drawable's size.